The two comparator factory methods in AmostraMetodo wrap their lambdas in an explicit cast to Comparator<AmostraMetodo> that the return type already makes unnecessary. It adds noise and IDE warnings. The methods should read cleanly while sorting exactly as they do now.

Both getComparador and the view_pedido-based comparator below it return a lambda prefixed with (Comparator<AmostraMetodo>). The declared return type of each method is already Comparator<AmostraMetodo>, so the lambda gets its target type from the return statement. The cast does nothing at runtime or for type inference. It is redundant clutter that tools probably flag. Dropping the cast and keeping the explicitly typed parameters (AmostraMetodo amostra1, AmostraMetodo amostra2) keeps the lambda readable and unambiguous.

I could also rewrite these with Comparator.comparing chains. That would risk subtly changing the semantics: the early equals check returns 0, then ordering is by amostra, or by view_pedido first. This is a cleanup only, so I leave the bodies untouched. No callers need to change, since the signatures stay the same. Existing sort tests should still pass. A test pinning the documented cases would be worthwhile: equal objects give 0, amostra 3 vs 8 gives -1, and pedido 3/amostra 20 before pedido 5/amostra 10.